ThemePageListFragment no longer compiles. It still relies on the Kotlin synthetic view import for its layout, and its presenter override no longer matches the now non-generic BaseFragment. The theme list screen needs to build again and behave exactly as before.

Right now the fragment reaches its SwipeRecyclerView through the kotlinx.android.synthetic import for frag_layout_voice_page_list_load_margin. Its createPresenter also returns a bare BasePresenter. BaseFragment now declares a raw BasePresenter return type and has lost its type parameter. Kotlin sees that raw Java type as a star projection, so BasePresenter is probably generic and the override has to say BasePresenter<*>. The synthetic import probably no longer resolves either. I'll follow the pattern already used in WidgetFrag: a private getter named voice_frag_page_list_rl that calls contentView.findViewById each time it is read. Keeping the snake_case id name means every existing use in the class compiles unchanged, which keeps the change small. Switching to view binding would mean touching every reference.

I'm using a getter rather than a lazy or cached field because contentView is swapped when the view is recreated. A per-access lookup can't hold on to a stale view after onDestroyView. The cost is a findViewById call on each use, which is acceptable here. Reading the property before contentView is set, or after it is cleared, will fail, so callers should only use it while the view exists, as they did with synthetics. I should check that the id really is in the inflated layout. A test should confirm that the fragment inflates, that the recycler view is found and populated, and that createPresenter still returns an IconTabLoader.